Clearing the cached order status runs through a shared, number-coded cleanup task that lives in the favorites code. That makes it hard to see what the operation does, and it ties order status to an unrelated feature. Order status should clear its own local cache, still only when the returned Completable is subscribed.

Right now `clearCache()` wraps `CacheCleanupTask(this, 1)` from `app.favorite` in `Completable.fromAction`. That is a generic Action that takes the repository and an integer code, and probably switches on the code to choose what to clean. Code 1 probably empties the order status box, but nothing at the call site says so. I need to check that branch before I replace it, so I keep exactly the same behaviour. I could keep the task class and give the codes names. It is simpler to write the work inline as a lambda, `local.box.removeAll()`, and drop the `app.favorite` import. `fromAction` still defers the work until subscription, so the documented contract holds. A failure inside `removeAll` still arrives as an onError.

`ProductLocalStore` and the Certona tracker are moving off `CacheCleanupTask` and `ProductSyncTask` in the same way. Once every caller is gone, those classes can probably be deleted; I still need to check for remaining users. A test should pin down two things: the box is untouched until subscription, and afterwards the order status cache is empty.